The search result model's fields are misnamed, and that misleads anyone reading or testing search. `id` holds the display name, `query` holds the Spotify URI, `isPlaylist` flags albums, and `artists` holds an album's track URIs. The fields should be renamed to say what they actually hold, with no change in behaviour.

In SearchFragment, each song from the search becomes a MediaItem with `id` set to the song's name and `query` set to its URI. Each AlbumInfo becomes an item with `isPlaylist` set to true, and its song URIs are collected into `artists`. SearchTrackViewModel then reads these fields for several jobs: it uses `query` for the AvatarStyle and the TrackBySpotifyUriTask lookup, `id` for the title, `isPlaylist` to choose between the album and non-album caps, and `artists` to build the comma-joined album track list. The names describe none of this, and the class comment repeats the wrong terms. So I am renaming the fields to `name`, `uri`, `isAlbum` and `trackUris`.

This is a pure rename with no new behaviour, so every reader has to switch over together. That means both mapping loops here, the view model, and the comments that explain the cap rules and the join. It also means RowsTest's `item` helper and the SearchTest assertions, which should keep pinning the album URI and its ordered track URI list unchanged. Song items still leave the track URI list null, as before.